Opening the details of an enquiry part that has no technique tags or no attached files crashes the part details screen. It should open anyway and show the part's name and other details, with an empty technique field and no drawings. Parts like this do occur, and a crash stops the user from seeing the part at all.

In PartDetailsActivity, the technique text comes from orderItem.getTags().replaceFirst(".", ""), and the file grid loop calls orderItem.getInquiryOrderItemFiles().size() in its condition. The comments already say getTags and the file list must not be null, and nothing checks for it. A part without tags or files therefore throws a NullPointerException while the screen fills in its fields. I want a null tag string treated as empty text, and a null file list treated as no files. The cleanest way is a null check right at each use: a ternary that gives "" for tags, and a guard in the loop condition ahead of the size() call. That leaves the regex quirk of dropping the first character, and the PDF filtering that fixes grid positions, exactly as they are. I'll keep the rule that individual file names must not be null, and update the comments to match.

PartDetailsProdectActivity has the same two patterns, with getTradeOrderItemFiles in place of the inquiry files, so it gets the same guards. For a test, I'll open the older part screen for an enquiry row whose part probably lacks tags and files. I'll load it the way the list does, through setCacheOrderItem and an intent, and check that the part name appears.